After the device management page closes, the device service keeps holding the home it used there, so the next page reuses it instead of loading the home again and can show stale items. Closing the page should make the service drop that home.

Today `removeItems` builds a throwaway `MultiDeviceAndGroupRemoveManager`, starts the removal and discards the reference. Nothing tells that manager, or the device service behind it, that the page has gone. So the home the service holds probably outlives the page, and the next screen gets it instead of fetching it fresh. I want the model to keep the manager as a field and release it when the page is destroyed. I will route that through the fragment's `onDestroy`, then the presenter, then the model, rather than letting the fragment reach the service directly. That keeps the model as the only layer that knows about the manager.

Releasing must work even if the user never removed anything. To allow that, I initialise the field with a manager up front, so `onDestroy` never sees null. That manager's `release` method still needs a look: it must exist and must be harmless on a manager whose removal never started. Each call to `removeItems` replaces the field, so only the latest manager gets released. A test should check two things. First, destroying the page makes the next page load the home again. Second, destroying the page without any removal does not fail.